The settings screen binding's back-button listener is typed against the unclear types `le.e0_2` and `ve.a_2` instead of Kotlin's standard `Function0<Unit>`. It should use the standard types, so it fits Kotlin APIs expecting a `() -> Unit` and its meaning is clear. The same fix applies to sibling bindings.

Right now `Function0Impl` implements `a_2<e0_2>`. Its `invoke` returns `e0_2`, calls `onNavigateBackClick` on the held `SettingsViewModel`, and returns null. `setValue` returns null for a null view model, so no listener is handed out in that case. None of that logic needs to change. Only the type names should become `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the stub matches what the toolbar adapter and Kotlin callers expect. The same swap is needed in the other bindings, the generated callback `Function0` and its `Listener`, `DevicesLostConnectionSupport`, and `showNoToysToast`. Otherwise the types won't line up.

One snag is the name clash with `com.dorlaren.satisfyer.generated.callback.Function0`. Importing Kotlin's `Function0` here is fine only if that generated class is always written fully qualified in this file. I still need to check that. Returning null from a `Unit`-typed method compiles in Java and keeps the current behaviour. A test should confirm the back press still calls `onNavigateBackClick`, and that `setValue(null)` yields null.